The parameter names on the HttpReqCallBack callbacks differ from one implementer to the next. Here they are `url`, elsewhere `msg`, `status`, `T` or `e`, which wrongly suggests that a URL arrives. Every implementation should name the second argument for what it actually carries, so readers stop misreading callback code.

In HelpAndSupportActivity, the onSuccess and onFailure overrides name their second String parameter `url`. Other implementers of the same callbacks call it `msg`, `status`, `T`, `e`, `method` or `tag`. The other call sites being updated suggest the shared meaning: for onSuccess the second argument is the raw response `json`, and for onFailure it is a `code`. The interface itself probably needs a look to confirm this. Calling it `url` is misleading, since nothing here treats it as a request address.

The fix is only a rename. Java doesn't tie override parameter names to the interface, so I'm not changing signatures or types, and dispatch still switches on `what`. In this file the method bodies appear not to read the renamed parameter, so no other code needs touching. Files whose bodies do use the old names, such as a toast on `exception` or a call forwarding `code`, have to be renamed consistently in the same pass. No behaviour changes, so compiling the project is the test that matters.